The date-difference helpers used by the in-app notification providers and the dosing calculations take two dates as plain arguments. Their result's sign depends on which date comes first, and nothing at the call site shows which is which. Every caller of the day-difference and days-between helpers, and of the next-dose helper, should instead name the date being measured from, so that the direction of each comparison is plain when reading the code. Card selection and dose scheduling must behave exactly as they do today. This is a readability change only.

Throughout PrimaryInAppNotificationsProvider, the day arithmetic goes through free-standing helpers. getDifferenceInDays(a, b) is compared against Long values such as 0L and frequency. getDaysBetweenDates(a, b) is compared against Int values such as 3 and the validation frequency. The argument order varies from site to site. Some calls are getDifferenceInDays(todayDate, lastAddPhotosSymptomsPACDate). Others are getDifferenceInDays(latestDoseLogged, todayDate), or planSetupDate.addDays(frequency) against todayDate. A comment in DosageInformation already warns that the sign convention decides the direction. Several checks depend on that sign, for example a result of 0 to 3 meaning a dose was logged in time, or a result of 0 or more meaning a start date has been reached. With two bare arguments, a reader cannot tell the direction without opening the helper.

What I want is for each call to read as "this date, measured against that date". Turning the helpers into receiver-style calls on the Long millisecond value does that. The first argument becomes the receiver and the second stays the only parameter. I am keeping the existing order everywhere rather than normalising every site to count from todayDate. Normalising would mean flipping comparisons such as the in-0..3 window and the >= 0 checks. That risks changing which card appears, and this should be a pure restructuring. Once the order is visible, it can be reviewed on its own.

The conversion is mechanical, but a few shapes need care. Receivers that come from nullable properties keep their !!, for example latestDoseLogged!!, currentInfusionAppointmentDate!!, lastAccidentPACShown!! and lastLoggedInfusionDate!!. Each of these sits behind the same null check or short-circuit as before, so the throwing behaviour does not move. Fallback arguments such as latestDoseLogged ?: 0L and lastLoggedInfusionDate ?: 0 stay as the argument, not the receiver, so they still mean "nothing logged, treat as epoch". Receivers that are expressions, such as planSetupDate.addDays(...) and userRegistrationCompletedDate.addDays(...), get parentheses so the call clearly binds to the computed date. Inside let and also blocks, it becomes the receiver when it was the first argument. The comparisons themselves, including the == 0L and .toInt() == validationDays checks and the < frequency bound, stay as they are.

The change does not stop at this file. DosageInformation uses getDifferenceInDays for first-dose detection and the adjusted-schedule logic, and getNextDose for stepping dates, so those calls move to the receiver form too. SecondaryInAppNotificationsProvider uses getDaysBetweenDates for the baseline, dosing-reminder and infusion-reminder windows. The helper definitions themselves have to become extensions on Long. Any other callers, including existing tests that call the old two-argument form, probably need the same update, and I still need to search the project for them.

Tests should fix the results so that the restructuring cannot shift a boundary. For getDifferenceInDays, I would check that earlier.getDifferenceInDays(later) and the reverse give the same signed values the old two-argument calls gave, including 0 for the same day. For getDaysBetweenDates, the same applies at the edges the providers use.

At provider level, the cases worth covering are the starter card on setup day with a dose logged within 0 to 3 days, and the maintenance window at 0, 1, 2, 3 and 4 days past the scheduled dose. The infusion card within 3 days of an appointment and the symptom cards on the exact frequency day should also be tested. Each should select the same card as before, so running the existing provider tests unchanged against the new call form is the main check.